The earnings card still reaches into an opaquely named helper class for two things. The cached up-arrow icon lives in an unclear static slot on that class, while the down arrow already sits in its named ArrowDownward holder. Each pending or lifetime amount row is drawn by a one-letter method on the same class. Anyone reading or changing the card cannot tell what these calls do. The card should use the named earnings screen helpers and the named icon holder instead, with rendering, icon caching and row visibility unchanged, so the code is readable and maintainable.

Today the card picks its header icon from `owed`. When owed, it reads a cached vector from `b2.x_2.a_3`, and if that is null it builds "Filled.ArrowUpward" with a builder and stores the result back in the same field. The other branch does the same against `ArrowDownwardKt._arrowDownward`. Further down, the amount rows go through `b2.x_2.i(key, money, flag, composer, changed, default)`. The pending row picks its key from whether `pendingAmount < 0L`, passes `Math.abs` of the amount, and uses flag `true` with 384, 0. The lifetime earned and commission rows always call it with `false`, 6, 4. The lifetime paid row is called only when `paid.amountMinor > 0L`.

The problem is naming, not behaviour. The up arrow's cache is hidden in a field that says nothing about what it holds, so the two branches of the same icon logic look unrelated. The row renderer is an unexplained `i`. The neighbouring code already uses named homes. The root restart block is moving to `EarningsScreens.earningsRoot`, and serializer code nearby is moving to the real kotlinx types. So the card should point at `ArrowUpwardKt._arrowUpward`, mirroring the down arrow, and at a named row function on `EarningsScreens`. I'll call it `amountRow`.

I could instead leave `b2.x_2` as a thin forwarder, or add local wrappers inside this card. But that keeps the opaque class as a dependency and adds indirection. Calling the named targets directly matches how `ArrowDownwardKt` is already used here and how the root block is being rewired. I need to check that `ArrowUpwardKt` exposes a writable `_arrowUpward` field like its downward counterpart, because the lazy-build branch assigns into it.

Several things must stay exactly as they are. The lazy cache must still build once: read the field, build only on null, then store into the same field. If the read and the write named different fields, the icon would be rebuilt on every pass. The arguments to every row call stay identical, including the `$changed` and default masks (384/0 versus 6/4), because those masks govern which defaults apply. The conditions stay too: the collection key for negative pending amounts, and lifetime paid hidden at zero or below. `amountRow` must keep the exact parameter order and semantics of the old method. Any other callers of `b2.x_2.i` or `a_3` elsewhere in the project still need a look so that nothing is left half-moved.

A test should render the card with `owed` true and false and confirm the up vector is built once and reused on recomposition. It should check that a negative pending amount shows the collection label with the absolute value. It should show earned and commission always, and lifetime paid only when its amount is strictly positive.